The sign-handling code in DataController carries redundant steps: in three places it stores the first line's length in a temporary variable only to pass it as the end index when stripping the four color-code characters from the owner's name. Related leftovers elsewhere include an unused Metrics variable kept alive with a suppression annotation and a needless temporary in prefix(). The code should read more simply, with no change in behavior.

In the sign-change handler, the sign-break check and the check on the block under a sign, DataController first confirms that line 0 is longer than 4. It then stores that line's length in unColoredNameLength and calls substring(4, unColoredNameLength). Ending at the full length is exactly what the one-argument substring(4) does, so the temporary adds nothing. Replacing each call with substring(4) gives the same string. The length > 4 guard stays in place, so the start index is always valid. The rest of each handler stays unchanged, including the Bukkit.getPlayer lookup and ownerAt. I could pull the repeated "strip the first four characters" into a helper. But the three call sites read different sources, the event lines in one and the sign state in the others, and a one-call expression hardly needs wrapping.

In the same cleanup, startup builds Metrics without keeping the reference, so the @SuppressWarnings("unused") annotation can go. prefix() can return Settings.get().getString("Prefix") directly. None of this should change behavior. A test would only need to confirm that a line of more than four characters still yields the same name as before, and that lines of four or fewer characters are still skipped.